HomeFragment does not build against the libraries it uses. It calls members with short, unclear names, such as `c()`, `U(...)`, `x(i).n(...)`, `x(j).e()`, `TabLayout.d_2`, `MaterialSpinner.d_2` and a parser type `e_2`. These do not match the public TabLayout, ViewPager, Gson or MaterialSpinner APIs. The fragment should compile and read cleanly against those APIs and behave exactly as it does now: tab colouring on selection, the page transition, cache clearing per category and the event filter spinners. This matters because the home screen is central, and nobody can safely maintain code whose calls cannot be understood.

Right now HomeFragment sets up the subcategory pager and tabs through calls I can't map onto any public API as written. It builds the FragmentPagerAdapter with `c()` as the context. After every `setAdapter` it calls `vwpgrSubcategory.U(true, new b_2())`. It registers a `TabLayout.d_2` whose callbacks take a `TabLayout.g_2` and read `tab.g()` to pick the colour. It walks tabs with `x(i).n(R.layout.custom_tab)` and `x(j).e()`. In `getEventFilter` it parses the stored JSON with an `e_2` object's `i(...)` method, and it wires three spinners with `MaterialSpinner.d_2` listeners. The names are unclear, and they are why the file won't compile against the real libraries.

The fix is to state each call's intent through the library's public name, using the shape of each call as the guide. `c()` is passed wherever a Context or Activity is expected: the adapter, `LatestDao.getInstance` and `EventFilterDao.getInstance`. So it becomes `getActivity()`, which also matches what PlaylistMainFragment uses for `Util.isNetworkAvailable`. The two-argument call on the ViewPager, a boolean plus a transformer, is `setPageTransformer(true, new DepthPageTransformer())`. The tab listener becomes `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener` and `TabLayout.Tab`, and `tab.g()` becomes `getPosition()`. Tab lookup is `getTabAt`, `n(layout)` is `setCustomView(layout)` and `e()` is `getCustomView()`. The parser is Gson's `fromJson`, and the spinner listener is `MaterialSpinner.OnItemSelectedListener`.

I considered keeping the short names behind small local helpers or wrappers so the call sites stay untouched. I'm rejecting that because it keeps the unreadable surface and adds a layer nobody would know to maintain. I also considered switching to `requireContext()`. That would change behaviour when the fragment is detached, throwing instead of passing null, and the sibling fragments use `getActivity()`. So I'll stay with that for consistency and keep this a pure rename.

On edge cases, behaviour should not shift. `getActivity()` can be null if these paths run after detach, the same exposure as before. `getTabAt(...).getCustomView()` assumes the custom view was set first. The loop that sets `custom_tab` on every tab still runs before `setTabColor` reads `txtvw_tabname`. In `getEventFilter`, if the stored JSON is empty, `fromJson` probably yields null and `setDataOnEventFilter` would throw. That call stays inside the existing try/catch, so the exception is still caught and printed as today. The comments about the filter bar being hidden by default, and about the "5_" key for type 5, still hold.

Beyond this file, the imports change: drop `ab.e_2` and `e3.b_2`, add `com.google.gson.Gson`. I still need to confirm that `DepthPageTransformer` resolves from this package without an import. PlaylistMainFragment drops its `transformers` import as well, which suggests it does, but I'll check. The same cleanup is going into PlaylistMainFragment, ProfileDetailFragment and HomeListFragment, where Retrofit's `Call`, `Callback`, `Response.body()` and `call.request()` replace unclear types, so those should land together.

A test should pin down a few things. The module compiles. Selecting a tab calls `setTabColor` with that tab's position, so the selected tab gets `getBackgroundApp` and the others get the unselected colours. The page transformer is applied again after each `setAdapter`. `LatestDao` is cleared under the type-plus-underscore key before the new list fragment is created. Valid event filter JSON fills all three spinners, and an empty or malformed value is swallowed by the catch without crashing.